When a non-admin user is granted both a parent dictionary category and one of its descendants, getAllDictCategory lists that descendant twice: once as a direct grant and again inside the parent's subtree. The result should list each permitted category once, keeping the existing order.

In DictCategoryBOImpl, the permission branch of getAllDictCategory first fills the list with the leaf categories the user is granted directly. It then walks tempList, the granted parents. For each one it calls dictCategoryDao.getAllChildrenByTreecode and appends every child with addAll. Nothing checks whether a child is already in the list. For dict_u1, C111 is a direct grant and also a child of C11, so it appears twice. A second granted parent whose subtree overlaps would probably duplicate entries the same way.

I'll collect the tree codes already in the list into a HashSet and add a child only if Set.add returns true. Tree code is the key the subtree query uses, so deduplicating on it fits. Using the set instead of list.contains avoids depending on VO equals and avoids a linear scan. It also keeps the order in which entries are first found. The DictTest expectation for dict_u1 must change to C111, C2, C11. The admin and unit cases keep their expected lists.